The data binding implementation for the language list screen registers its view IDs through `R.ViewIds`, not the standard `R.id` resource class. The lookup needs to resolve against the project's real view IDs so the app builds and binds the appbar, back button, title and see-all list correctly.

Right now the static initializer of `LanguageType2BindingImpl` fills `sViewsWithIds` with keys from `R.ViewIds.appbar`, `R.ViewIds.backbutton`, `R.ViewIds.title` and `R.ViewIds.seeallrecyclerview`. Their slots are 1 through 4, and slot 0 is presumably the root. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve. Even if they did, the keys would not match the IDs that `mapBindings` sees on the inflated views. The fix is to switch each key to `R.id.*` and leave the slot numbers alone, since the constructor's casts depend on those positions. I'd rather do that than add some alias class named `ViewIds`.

The same `R.ViewIds` pattern shows up in many sibling binding classes: Bandrow, Bands, Catnews, Favrow, Relatedrow, SaveOffline and others. All of them need the identical swap, and any remaining uses still need a project-wide search. A test should inflate this layout and check that the appbar, back button, title and recycler fields are non-null and come from the matching views.